ResourceCache misbehaves when several pages load at once. Every remote open swaps out one index object that the whole cache shares. So a disk copy opened for one page can be recorded in another page's index, and a plain disk lookup can write into a stale one. Separately, closing a prefetching stream while its background reader is still filling it can fail. Also, interrupting a thread blocked in read() is silently swallowed. Each remote open should keep its own index, close should be clean at any time, and interruption should be reported to the caller.

Right now ResourceCache has a single instance field, index. openRemote replaces it with a new Index on every call. openFromDisk writes an entry into whatever this.index holds when it runs. CachingStream takes a copy of the field in its field initializer. With two openRemote calls in flight, the second call replaces the field before the first call's fetchStream reaches openFromDisk. The first page's disk hit then lands in the second page's index. The disk-lookup path ahead of openRemote also calls openFromDisk. It records into the most recent openRemote's index, even though no index belongs to that lookup.

The obvious patch is to synchronize around the field. That would serialize network fetches, which defeats the point of loading resources in parallel. It is simpler to make the index belong to the call. openRemote creates a local Index and hands it to fetchStream. fetchStream hands it to both openFromDisk calls, the null-response fallback and the 304 branch, and to the CachingStream constructor, which stores it in streamIndex. The disk-lookup path passes null, so it records nothing. Once nothing reads the instance field any more, I delete it, and the compiler will catch any use I missed. The 304 branch also has a local variable named index for the stored one. I name the parameter pageIndex so the two stay distinct.

In PrefetchingInputStream, read() treats chunks == null as the closed state. So close probably sets chunks to null, and I still need to check that in close. The background reader calls chunks.addLast under the lock. If close nulls the field without that lock, the reader can hit a null reference. Even with non-null values, a plain LinkedList is not a safe container to share across threads unless every access goes through the same lock. I make chunks a volatile LinkedBlockingDeque. The reader copies the field to a local once. It adds a chunk only when read > 0 and the local is non-null. Otherwise it goes down the existing end-of-stream branch, which sets finished and wakes a waiting reader. A close that happens mid-prefetch therefore looks like end of stream instead of an exception on the background thread.

The wait in read() catches InterruptedException and only prints the stack trace, probably going back to waiting. An interrupted caller cannot get out of it, and the interrupt flag is lost. I restore the flag and throw InterruptedIOException. That means read() has to declare IOException. CachingStream overrides read(), so its signature changes too. Callers of these streams already deal with InputStream's IOException, so this probably needs no further changes, but anything that calls read() on the concrete types still needs a look.

Some related static fields in other classes, the user agent string and the shared executor, become volatile in the same pass, for the same visibility reasons. They do not affect this class.

Tests should pin down the following. Two concurrent openRemote calls with cacheAfterOpen must each get a CachingStream whose index carries only its own key. A 304 or null-response fallback must record its disk file in that call's index and in no other. The disk-lookup path must record nothing. Closing a PrefetchingInputStream while the response is still producing data must leave no exception on the reader thread, and later read() calls must return -1. Interrupting a thread blocked in read() must produce InterruptedIOException with the thread's interrupt flag still set.